The reservation details screen and the unlock screen are now fragments, but the app's Dagger component cannot inject either one. Their injected fields (account manager, reservation manager, analytics, formatters, navigation mediator, program manager, and the auto-linker on the unlock screen) stay unset. Opening either screen then fails: the fragment code touches those dependencies as soon as it binds a reservation or sets up the damage-check paragraph. Both fragments should receive the same singletons the rest of the app uses, so the details and unlock flows work when hosted as fragments.

Right now the component implementation has an inject method for ReservationDetailsActivity. It fills that activity's application data store, account data store and AEM content manager from the component's providers and returns the instance. There is no matching entry for ReservationDetailsFragment or for UnlockFragment. UnlockActivity hosts UnlockFragment through its companion factory, and ReservationDetailsFragment extends VisualFragment and reads accountManager, reservationManager, currencyFormatter and others while binding. So every path into these screens reaches fields that nothing has assigned.

The shared component interface is where screens declare their injectors, and each entry just takes the target and returns it. I'm adding fun inject for ReservationDetailsFragment beside the activity entry, and one for UnlockFragment beside UnlockAndDriveVehicleUnlockedActivity. The interface's own comment says ordering there has no effect, so placement is only for readability. The component class then needs concrete overrides that delegate to a public final injectX helper, the same shape the activity uses. Keeping that shape lets the two new screens behave like every other injected screen. The other option is having the fragments pull dependencies out of the application by hand, and that would break with the pattern the component already sets.

For ReservationDetailsFragment the helper has to cover every member the fragment declares. That means AccountManager, AccountDataStore, CarShareApi, CurrencyFormatter, DateTimeLocalizer, AemContentManager, ReservationManager, EHAnalytics, ApplicationDataStore, NavigationMediator, FormatUtils, CountryContentStoreUtil and ProgramManager. Each one is pulled from its existing provider and cast to the interface type, as the activity's helper does. CarShareApplication is the odd one out: it is not behind a provider here. It comes straight from CarShareApplicationModule_ProvideCarShareApplicationFactory.proxyProvideCarShareApplication with the module instance, and I'll wire it the same way. The fragment's members injector exposes set-prefixed methods, while UnlockFragment_MembersInjector uses injectAutoLinker. The reason for that difference is unclear, and I'll call whichever names each injector actually has.

Several fragment changes have to land together or nothing compiles. UnlockActivity should call UnlockFragment.Companion.newInstance(). UnlockFragment links the damage paragraph with autoLinker.applyLinks. In ReservationDetailsFragment, bindReservationStatusCard becomes bindVehicleDetails, which now takes a flag computed from Constants.getChinaCountryCodes() and accountManager.countryIso. That call only works if accountManager has been injected. bindExtendCancelReservationControls becomes bindButtons. The estimate click handler should bail out when estimateDetails is null rather than pass null to EstimateSummaryActivity.createIntent. R also needs the iboxxDamageParagraph and start_reservation_confirm ids plus the fragment_reservation_confirmation and fragment_reservation_unlock layouts. I still need to check that those layouts actually exist in resources.

On edge cases: the fragments must be injected before their views are bound. Where each fragment calls inject (probably onAttach or onCreate) still needs a look. Otherwise a configuration change or a restored fragment could bind before injection. Since the providers hand out the component's shared instances, state the fragment reads, such as the current reservation, matches what the activity saw. Injecting the same fragment twice just reassigns the same objects, which is harmless.

A test should build the component, create each fragment, call inject, and assert that every listed field is non-null. For UnlockFragment, autoLinker should be the same object the component provides elsewhere. The test should also check that inject returns the very instance it was given. A second, lighter check is to launch UnlockActivity and confirm the damage paragraph gets link spans with LinkMovementMethod set.